When one selected image fails to decode or save while a project is being published, the background image loader gets stuck retrying it and never finishes. Bad images should be skipped so the remaining pictures load and the final refresh still arrives. Two overlapping loads should not corrupt the shared image state.

The loader thread in loading() runs a while (true) loop over Bimp.drr. It starts at Bimp.max and keeps going until Bimp.max equals Bimp.drr.size(), at which point it sends the final refresh message. Bimp.max is only advanced on the success path. When decoding or saving throws an IOException, the catch block just prints the stack trace and the loop tries the same index again. A corrupt or unreadable path therefore spins forever, and the final refresh never arrives. I'll advance Bimp.max inside the catch too, so a failed path is skipped and the loop still reaches the size check. I'll also update the method's doc comment to match.

The second problem is shared state. Bimp.max, Bimp.drr and Bimp.bmp are static, and loading() may probably be called again before an earlier thread finishes. Two threads could then decode the same index or advance max twice. I'll wrap the whole loop in synchronized (Bimp.class) so only one loader walks the list at a time, and a later caller just finds max already at the end.

A test should give a list that has an unreadable path in the middle and check three things: the loop ends, the good images are still added, and the final refresh message is sent. Two back-to-back calls should not add duplicate bitmaps.